The Go sport view model no longer builds against the shared sport view-model contract. It marks members as overrides that the contract probably no longer declares, and many signatures differ from the contract in nullability or list mutability. It also leans on outside helpers for champion events, filtered league events, live URLs and unsettled bet records. These must be brought back into the class, behaving as before. The class should compile, accept nullable inputs without crashing, keep returning a complete champion result even when a lookup fails, and fetch unsettled records for the Go platform.

Today GoSportViewModel puts `override` on platform, sportName, resources, setAnchorItemsFor, coroutineContextHolder, appSettings, eventsLiveData, eventList, reserveInfo, mutableReserveInfo and getBetType. I take it the contract no longer declares these, so they stay as plain members. Many other overrides differ from the contract in small ways. addCombo needs a nullable EventOddsInfo. cashOut needs a nullable message. copyBetValue needs a MutableList for the new settings. The bet-info action needs a nullable BetInfo. getBetTypeGroupListMap and getChampionEvents need nullable sport and sort types. The recommend functions need lists of nullable EventOddsInfo. The live-score flows need a non-null list. getLimitReserveValueLiveData and getUnSettledBetRecordList need nullable payloads. I adjust each one to match the contract and do not touch the bodies where the types allow it.

Nullable lists change one thing in getEventOddInfoListByCondition. It reads marketLine on each item, so I apply filterNotNull before the loop. A null entry is then skipped, not dereferenced. Every recommend function goes through this helper, so this one fix covers all of them.

getChampionEvents currently hands everything to a ChampionEventsLoader. The other helpers this class relies on (EventsByFilterLeagueIdContinuation, OddsLoadingState.loadGameLiveUrl, loadUnSettledBetRecords) probably can't be resolved from here either, so I write the champion logic inline. I first build a ChampionEventsResult that carries sportType, MatchGroup.CHAMPION, the page, an empty list and sortType. Then I map the sport and sort types to Go ids. If either id is missing, I return that empty result and make no request. Otherwise I call getAllChampionEventList and, on SUCCESS only, turn each league of each group into one event with EventUtil.translateEvent. Null groups or league lists add nothing. The `sportType!!` there cannot fail, because a non-null Go sport id implies a non-null sportType. Any other status returns the empty result. The work still runs on Dispatchers.IO, not the injected dispatcher, as the existing comment says.

For the other helpers, the filtered-league entry point calls the class's own getEventsByFilterLeagueId overload with leagueIds first, and getGameLiveUrl calls the overload that takes platform first. The parameter order differs, so they resolve to other overloads and do not recurse, but I still need to check that both overloads exist. I also need to check that the league one still runs in viewModelScope, since the comment promises finishAction is skipped when the model is cleared. Unsettled records get a local suspend loader. It asks goRemoteSource for page 1 with up to 1000 records over a 30-day range from DateTitles. The request inside the liveData block still runs on ioDispatcher, and its emit rules stay the same.

sportPlatform is currently chosen in an init block from savedStateHandle. A missing id or any id other than PLATFORM_GO gives SingleGo. I replace this with the constant SportPlatform.GO. The enum probably names its constant GO now, but I need to find which screens passed KEY_SYSTEM_ID expecting SingleGo and confirm nothing depends on it. I also add two small callback adapters: ResultCallback forwards a resource to an optional callback, and EventCallback wraps one event in a one-element list. Callers elsewhere probably expect these.

Tests should pin down getChampionEvents: with a null or unmapped type it returns the full result with no events and makes no remote call; with a successful response it yields one event per league; on failure it returns an empty list. They should check that null entries passed to the recommend helpers are skipped, that the unsettled-records request uses the 30-day range, page 1 and size 1000, and that sportPlatform reports GO.